The encoder has two `catch (IOException)` paths, each with its own copy of the same cleanup: close the output if the encoder opened it, and ignore errors from the close. Keeping those copies in sync is error-prone. One shared cleanup is wanted, with identical behavior.

In both failure paths of the encoder, an `IOException` during writing or flushing is handled the same way. If `ownsOutput` is true, the code tries `output.close()` and swallows any `IOException` from that close. After that, each path falls through to reset state such as setting `output = null`. The two blocks are byte-for-byte copies. If either is changed later, for example to log the failure, they can easily drift apart. I'll move the logic into a small private helper that both catch blocks call.

The `ownsOutput` check has to stay inside the helper so callers' streams are never closed. Control flow must not change. The helper is called only from within the catch blocks, before the reset code. The second path still leaves `success` false on failure. No other code needs to change. A useful test has a stream that throws on write. It should check that a stream the encoder opened gets closed, while a caller-supplied stream stays open.